The deaf-alarm screen does not work today. In the base deaf-alarm activity, every Butter Knife field and click handler carries a bare `@BindView`, `@BindViews` or `@OnClick` with no view id. Nothing ties the fields to the layout, so the options layout, the mountain-rescue options, the activate and chat buttons, the loading indicator, the headline and the option-control lists are never bound. The activate, chat and cancel taps never reach their handlers.

Each field and handler needs to be linked to its matching view in the alarm-deaf layout. Then the screen can show options, respond to taps, and start a call or chat again.

Right now `BaseAlarmDeafActivity` declares its views with annotations that name no resource. These include `deafOptionsLayout`, `deafOptionsZalreLioLayout`, `activateButton`, `chatButton`, `chatButtonLayout`, `chatLoadingIndicator`, `headlineTextView` and the four view lists. The three click methods `onActivate`, `onChat` and `onCancel` are the same. Butter Knife can't resolve anything from an annotation without an id. So as written the fields either stay unset or the class fails to build. Either way the screen's whole interaction path is dead. The code that reads `selectedOptions` and calls `activateButton.setVisuallyDisabled` depends on those fields being real views.

The fix is to give each annotation the right `R.id` from the alarm-deaf layout, following the naming already used there. Single views get one id each. The lists get id arrays in a fixed order. The nine medical options come first: injury, heavy bleeding, stuffiness, traffic accident, helping someone, chest pain, allergic reaction, stomach ache, unconsciousness. Then the four mountain-rescue options: avalanche, lost, deadlock, mountain injury. Then the three standard rows and the two mountain-rescue rows. I could instead drop Butter Knife here and look views up by hand with `findViewById`. But the related screens being fixed alongside this one keep the annotation style. `BaseInfoFragment`, `TabBarActivity` and `OutingDrameTecFragment` all get ids put back into their annotations. Staying consistent keeps the fix small and leaves binding in the base classes unchanged.

The order inside each `@BindViews` array matters. Any code that indexes into `deafOptionControls` or the row lists will map positions to incident types or rows. I still need to check that the order I pick matches how the activity and presenter read those lists. `onCancel` binds to `R.id.button_alarmdeaf_cancel`, which has no field of its own. That's fine for `@OnClick`, but the id has to exist in every layout the subclasses inflate, or binding fails at runtime. The same holds for the mountain-rescue views. If a subclass layout leaves out the mountain-rescue section, those bindings would need `@Nullable`/`@Optional`. I should check each concrete subclass's layout.

Other files change in the same sweep: bare annotations get ids and unclear method names get their framework names back. The rest of this class seems to need nothing more, since its logic already uses the fields correctly.

A test should inflate a concrete subclass and confirm every bound field is non-null. It should confirm that the option lists have nine and four entries and the row lists have three and two, in the order above. Clicking activate with nothing selected should do nothing: no tracking and no call. With a selection it should go ahead. Chat should call `presenter.reportIncident` with the selected options, and cancel should call `presenter.cancelCall`.